StopRouter still calls the old route/marker API, which the surrounding route and block code has moved away from. It needs to follow the reworked API so that two behaviours keep working: finishing a route on its last round, and warning when no other train can be routed.

Today, consumeRound handles the case where remaining equals 1 by asking position.getMarker().isFinish(). If that is true, it calls controller.stopWithReason(RouteState.FINISHING), and either way it returns false. Later, when scores.isEmpty3() holds, it attaches a WARNING RouteMessage with key "route.stop.train.other" through position.addMessage. Elsewhere, running and finishing state now lives on the block: ScanController checks getBlock().hasRoute() and sets FINISHING through addBlock. So the finishing check here should read position.getBlock().isFinishing(), and the stop should go through controller.finishRoute() rather than a generic stop-with-reason call. That puts the finish transition behind one controller entry point. The warning should go through position.setRoute with the same severity and key.

I am keeping the control flow unchanged. The method stays synchronized, and the remaining == 1 branch still returns false whether or not the block is finishing. What finishRoute does internally still needs a look, to confirm it matches the old FINISHING stop. Tests should cover three cases. On the last round with a finishing block, finishRoute is called exactly once and false is returned. With a non-finishing block, there is no call and false is still returned. With empty scores, the warning carries WARNING severity and the same key.